The social accounts screen lets a user edit their Instagram, Facebook, YouTube and Twitter links and save them. Its view model's state is being reworked so that it separates the loading that happens while existing account information is fetched from the loading that happens while a save is submitted, and so that it holds the text of each link field as edit-field content. The screen still reads the old state properties, so it no longer lines up with that state. It should show the full-screen loader only during the initial fetch, the button spinner only during a save, and the current edit text in each field.

Right now accountScreenContent reads six things from the SessionViewModel state. state.isLoading decides whether to show the Lottie loading animation in place of the form. state.instagramLink, state.facebookLink, state.youtubeLink and state.twitterLink feed the four LabeledTextField rows. state.isSaving drives the save button's isLoading. The comments say the form and save button are not composed during loading, and that field text changes only after the view model updates state. That keeps the screen a passive reader of state, which I want to keep.

The state is probably being moved onto a shape shared with other social-account screens, given the SocialAccountScreenBaseActions name. Two loading flags with clear jobs replace the generic ones. isInformationFetcherLoading covers fetching the existing links. isSubmitLoading covers the OnSave round trip. The link values become edit-field text properties: instagramIdEditTextText, facebookIdEditTextText, youtubeIdEditTextText and twitterIdEditTextText. I could keep the old names as computed aliases on the state to avoid touching this screen. But that keeps two names for one value and hides which loading the screen means. So I am pointing the screen straight at the new properties.

The behaviour to keep is easy to break. Only the fetch flag may swap the form out for the animation. If the submit flag ever gated that branch, pressing save would remove the form and button mid-save. The submit flag belongs only on the button, which still sends OnSave and leaves the rest to the view model. Each field must read its own platform's property. With four similar names, crossing two of them would compile and still be wrong. I still need to check that the view model and any other screens reading this state are updated in step, and that every onValueChange action writes the same property the screen now reads.

A test should pin down three things. With the fetch flag set, only the animation shows and no fields or save button exist. With the submit flag set, the form stays visible and the button shows its loading state. Each field shows the text from its own property.